The level builder classes in this group override hooks under names that no longer match what the quick-play base class expects. With @Override on each method, they probably fail to compile now, or at least no longer hook into the base. Each builder should line up with the base class's current hook names, with no change to how any level behaves.

This builder extends QuickPlayBase and overrides five methods, all marked @Override. getGroupCount returns 5, and its comment ties that to frames 1 to 5, two tiles each. getGridColumns and getGridRows return the static gridColumns and gridRows (rows is 7). buildLevel calls GridLayout.layoutGrid and sets frames. assignRegions calls setRegion on the first Selection entries, for example region 5 on tile 0 and region 4 on tile 1. The base class's hook names have probably moved, which is why these overrides no longer line up.

The fix is a pure rename: getLevelIndex, getColumns, getRows, layout and refresh, with every body left as it is. I could keep the old names as forwarding methods in the base, but that leaves two names for every hook across dozens of builders, so I prefer renaming in place. The name getLevelIndex reads oddly for a method that still returns a group count. That mismatch is unclear, but I keep the value and the comment as they are.

Every sibling builder, in both S001 and S002, needs the same five renames, or the build breaks. Any callers that still use the old names also need a look. A test should check that each builder still reports the same count, rows and columns, and that the layout and refresh calls give the same tiles, frames and regions as before.